Almost every UI test in the suite starts the same way: it serves the sample images, launches the dashboard and waits for the first image. That three-step setup is repeated in each test and setup method, so it is noisy and easy to get out of step. I want one shared way to do it. The browsing test should also confirm that an image actually loaded, not only that navigation was logged.

Today BrowseTest, ShareAndWallpaperTest, OpenScreenTest, DownloadTest and AppStart each call app.serve(AppHarness.SAMPLES), then app.start(new Intent()), then app.waitForImage(0) before doing anything else. In OpenScreenTest the wait even sits apart from the other two calls. I'm moving the sequence into AppHarness as one helper that does all three, so every caller gets the same "sample page loaded, first image showing" starting point. Tests that start differently keep calling serve and start themselves. One example is the empty-page case, which waits for the no-images toast. Where Intent is no longer used, the import goes too. That applies to DownloadTest and AppStart. BrowseTest still builds an Intent for the empty-page start, so it keeps its import.

While I'm in the browse test, I'm widening the log check. Before, it only looked for "image navigated" under the DashboardActivity tag. Now it loops over "image navigated" and "image loaded". Each assertTrue gets the expected message as its label, so a failure names the missing entry. The harness wait still compares shown colours against SAMPLE_COLOURS, so apart from the wider log check, the behaviour of the tests themselves stays the same.